The VoiceCallActivity runnables, including VoiceCallActivity$2$3, call `_access$dispatch` on their IncrementalChange whenever `$change` is set. That name probably does not match the dispatch method IncrementalChange actually offers, so these classes either fail to build or cannot forward constructors and `run()` to swapped-in code. Every runnable should call the interface's real dispatch method, so that hot-swapped behaviour runs whenever `$change` is non-null.

In VoiceCallActivity$2$3, the constructor checks whether `$change` is non-null. If it is, it calls `_access$dispatch` twice: once with the `init$args` signature, and once with the `init$body` signature, after putting `this` into slot 0 of the returned body arguments. In `run()`, it calls `_access$dispatch` with `"run.()V"` and returns early. Those calls probably do not resolve against IncrementalChange, whose method I expect is `access$dispatch`. I still need to check the interface to be sure. So the problem is the method name, not the dispatch logic.

The smallest fix is to rename each call site and keep the logic as it is. That means the same signature strings, the same argument arrays, the same `initArgs[0]` cast and `bodyArgs[0] = this`, and the early return in `run()`. I considered adding an alias called `_access$dispatch` to the interface, but that would spread an unclear name further. The sibling runnables $1, $2$1, $2$2, $2$5 and $2$7 follow the same pattern and need the same rename. I should also search the whole project for any other `_access$dispatch` callers. Nothing changes when `$change` is null, so the local bodies, such as stopping the dialing sound here, behave as they did. A test should set `$change` to a stub IncrementalChange and check that it receives `init$args`, `init$body` with `this` in slot 0, and `"run.()V"`. With the stub in place, the local `run()` body must not execute.